The profile test for confirming a blank nickname waits for an update result that a rejected blank name probably never produces, so it either stalls or passes without proving anything. It should check directly that no update is attempted, the screen stays open and the stored nickname stays unchanged.

Right now the blank-nickname test sets the nickname to whitespace, clicks confirmTv, and then calls awaitUntil until mViewModel.updateResult.value is non-null. If the blank name is rejected before any request is sent, which is the behaviour this test exists to guard, that value stays null. Then awaitUntil can only time out, or, if it gives up quietly, it lets the test pass without showing anything. Either way it waits for the wrong thing. The related MessageFragmentTest call-log test now adds an explicit assertTrue after each of its awaitUntil calls, which suggests awaitUntil is probably not trusted to fail on its own.

Instead of waiting, I drain pending main-thread work with ShadowLooper.idleMainLooper() so that any posted result has a chance to land, and then I assert with assertNull that updateResult is still null. The existing checks stay: the activity is not finishing and me().nickname is still "不改名". Together these pin down that a blank name triggers no update, does not close the screen and does not touch the cached user.